The hero list adapter in the player data screens, along with several other list adapters, loads images through Glide using calls named `c()` and `a(...)`. It is not clear what these calls do, and readers cannot tell whether a placeholder is applied. The calls should use Glide's public, descriptive API, so that the hero icon visibly fades in with the default logo as its placeholder. The superclass reference should also read cleanly.

Today `onBindDataViewHolder` in PlayerHeroAdapter loads each hero's logo with `Glide.with(context).load(hero.getLogo()).c().a(R.mipmap.default_vp_logo).into(...)`. The names `c()` and `a(...)` are unclear and say nothing to a reader. Judging by how the same chain appears in the other adapters, they probably match Glide's `crossFade()` and `placeholder(int)`. I'll replace them with those names. I keep the order the same: cross-fade first, then the default logo as the placeholder. The call is only made when `position < heroes.size()`, so that guard stays as it is. I'll also import `VPDRefreshRecycler.LoadMoreAdapter` directly and extend `LoadMoreAdapter`, so the class declaration matches the other adapters being touched.

The same pattern is in HomepageAdapter, ScheduleAdapter, ScheduleAdapter2 and MarketBulkSaleAdapter, and sometimes `load`/`into` are also spelled `a(...)`. They should all change together, or the build ends up with mixed Glide call styles. Before renaming, I still need to check whether `c()` and `a(int)` really map to `crossFade` and `placeholder` and not, for example, `error`. A test, or a manual check, should confirm that the hero icon shows default_vp_logo while the image loads.